The emoji click handler in TextEmojiAdapter uses names like str and str1, which hide what each value is: the full content text and that text with newlines stripped for the usage key. Rename them so the intent is clear, with no change in behaviour.

In onItemClick I read the content text from textView and strip every newline. I pass that length, together with the clicked position, to EmojiUsageTracker.putEmoji. Then I append the "人" placeholder to both the content text and the displayed text and invalidate the view. The names str and str1 say nothing, and str1 in particular hides that it is the newline-free string whose length becomes the key. I rename them to text and withoutNewlines, which matches the comments already there. The same kind of cleanup in PressStateTouchListener turns i into action.

This is a pure rename. The replaceAll call, the length passed as the key, the placeholder character and the order of setContentText, setText and invalidate all stay exactly as they are. No callers change, because the names are local. A test should pin down that clicking an item records the length of the newline-free text with the given position, and that both texts end with one appended "人".